The ingredient draft builder, and several other callback classes near it, are typed against opaque, short-named function interfaces: fd2 for no-argument callbacks, hd2 for one-argument ones, vd2 and wd2 for two- and three-argument ones. The builder's entry method is called a(), and its "nothing" return value is oo6.a. This makes the code hard to read, and ordinary Kotlin callers can't easily pass or accept these callbacks. I want the builder and its sibling classes expressed in terms of the standard Kotlin function types and the standard Unit return, with unchanged behaviour.

Right now IngredientDraftBuilder implements fd2 and keeps its onResult callback as an hd2. Its a() method reads the quantity and the other MutableState holders and builds an IngredientDraft through companion.fromAbsolute. It hands that draft to onResult.invoke and returns oo6.a. Judging by the shape, fd2 is a zero-argument function and hd2 a one-argument one, but the names say nothing. The same pattern runs through ProgressDialogContent (wd2 with h), SettingsDebugContent (vd2), and OnboardingScreen (wd2 with fields typed fd2 and hd2).

I don't want a project-local alias. My plan is to switch every one of these to the Kotlin standard types: Function0 in place of fd2, Function1 for hd2, Function2 for vd2, and Function3 for wd2. The single method is renamed to invoke, and the return becomes Unit.INSTANCE. Then these classes plug straight into Kotlin lambdas and Compose APIs that expect kotlin.jvm.functions types.

The comment in the builder that names oo6.a should mention Unit.INSTANCE instead. It still says a(), so it is worth a second look. The parsing and rounding logic stays exactly as it is, including the fallback for an unparsable quantity. The constructor keeps its parameter order and only the onResult type changes, so callers only need their argument type updated.

Any remaining references to fd2, hd2, vd2 or wd2, and calls to a() or h(), across the project still need a sweep. If any are left, it probably won't compile. A test should build the draft from fixed state values and check that onResult gets the expected IngredientDraft exactly once. It should also check that invoke returns Unit.INSTANCE.